In MainActivity, the method that lazily creates and returns the shared MainPresenter is called setupDrawer, although it has nothing to do with the navigation drawer. Every call to the presenter, such as checking pending intents, sync, login type and logout, goes through this misleading name. Anyone reading the activity would expect drawer setup and has to open the method to learn it just returns the presenter. The accessor should be renamed so its name says what it returns. Behaviour must stay exactly the same: one lazily created presenter shared by every caller.

Right now setupDrawer() checks whether the presenter field is null, builds a new MainPresenter(this) if so, and returns it. getPresenter() returns its result. onCreate, onNewIntent, the pending-intent handling, onResume and the logout dialog's positive button each call setupDrawer() to reach the presenter. The problem is only the name. The comment on getPresenter already says the method creates the presenter on first use so all callers share one instance. That is a getter, not drawer setup, and the name sends readers off looking for drawer logic.

I'll rename it getMainPresenter and leave the body alone. The typed name matters. getPresenter() is declared to return MvpPresenter, so it can't serve callers that need MainPresenter's methods, like checkPendingIntent, checkSync, handleLoginType and logout. Inlining the lazy check at each call site would repeat the null check and make the "one shared instance" rule easier to break. A single typed accessor called getMainPresenter keeps the lazy creation in one spot and reads correctly at every call site. getPresenter() should just delegate to it.

Every call site in the file has to switch to the new name: both checkPendingIntent calls, checkSync, both handleLoginType calls, and both logout calls, one in the pending-intent branch and one in the dialog's OnClickListener. While I'm in there I'll drop the redundant extra parentheses around loginType in handleLoginType((loginType)). The method is public, so something outside this activity might call setupDrawer(). I still need to search the project for that, and for tests or subclasses that use the old name. I also want to confirm that BaseDrawerActivity doesn't declare or expect a setupDrawer method, because if it does, the rename changes which method gets called.

Order of calls and timing of lazy creation stay the same. In onCreate, storeIntent still runs before the first presenter call, and the presenter is still created on first access and reused afterward. A test should pin down that getPresenter() and getMainPresenter() return the same instance and that repeated calls don't build a new presenter. It should also check that onCreate, onNewIntent and onResume still reach the presenter, for example that handleLoginType gets StartupFlow.HOME when the loginType extra is absent.